The main screen has several small robustness bugs. Re-running initialization stacks duplicate "same tab clicked" listeners. A chapter-end ad object stays referenced after being destroyed. A deferred restart reopens the first tab instead of the tab that was chosen. Deep links delivered to an already running activity read the old intent, so the "tab" query is ignored. The notes upload time is stamped even when the upload fails. Queued dialog actions crash if the activity is gone. A cash dialog's opening animation keeps running after the dialog closes. All of these should behave correctly.

Going through MainActivityV2 shows a group of separate lifecycle and state mistakes. In initialization, clearTabListeners() runs but tabSameClickListeners is never cleared, so each repeat of initialization adds more entries and one click fires several times. I should clear that collection next to the existing call. In the chapter-end ad teardown, chapterEndAd.destroy() leaves the field pointing at the destroyed object. Later code that checks it for null would then reuse a dead ad, so I set it to null after destroy.

onNewIntent updates the tab from the incoming intent's "tab_index" extra, but then reads getIntent().getAction() and getIntent().getData(). Those return the intent the activity started with, unless setIntent was called, and probably nothing calls it here. A VIEW deep link that arrives while the activity is running is therefore matched against stale data. Using the intent parameter for both the action and the URI fixes this without replacing the activity's stored intent. In the deferred restart runnable, newIntentTabOne always goes to the first tab even though newIndex is in scope. newIntentWithTab(getContext(), newIndex) opens the intended tab. I still need to confirm that helper exists with that signature.

onUploadResult receives a Boolean and calls PreferenceStore.updateNotesUploadTime() unconditionally. After a failed or null result, the next upload could be skipped or delayed because the time looks fresh. I only update the time when config is non-null and true, which also avoids a null unboxing.

The two pending-action runnables call activityRef.get() and dereference it directly. A weak reference can return null once the activity is collected, and that throws. I return early in that case, but I must still call complete(). Otherwise the action queue that drainPendingActions handles would probably stall. In the cash dialog's onFinally, openAnim keeps running after dismissal, so I cancel it there. I need to check that openAnim is always initialized before onFinally can run.

Tests should check these points:
- onNewIntent with a VIEW URI carrying "tab" switches to that tab.
- A failed upload leaves the stored time unchanged.
- A cleared weak reference completes the queued action without crashing.
- Repeated initialization leaves one same-click listener per tab.